The roulette game test taps the spin button with a direct click, which succeeds even if that button is hidden, zero-sized or off-screen. A player could never press it then. The test should first confirm that the button is actually visible on screen, so the spin scenario reflects what a real player can do.

Right now aSpinStopsOnTheServersAnswerAndOffersAVideoThatNeverFills_H7 binds the page through binding(open(2)) and calls page.btnAction.performClick() straight away. It then asserts that coinCountRequest failed and that mboundView2 reads "3". Under Robolectric, performClick fires the listener regardless of visibility or layout. A layout regression that hid the spin button or pushed it out of view would go unnoticed. The same gap exists in the sibling welfare tests (scratch, clock-in, taste ad, receive red, withdraw), and they all get the same treatment.

I'll call onScreen from the Screens helpers, next to binding, on btnAction just before the click. Probably it asserts that the view is shown and has a visible area on screen. That keeps the existing click-and-assert flow intact and adds one precondition. I prefer this to a hand-written visibility check in each test.

Some sibling tests need an idle step first, because animations settle later. This page likely does not. If the check flakes here, I'll revisit that.